When a super admin opens the exam timetable screen and the server returns no timetable data, the app shows a "No Data Found" toast but then crashes instead of showing the empty-state view. The screen should stay open and display the no-data layout.

In SuperAdminExamTTFront, the response callback checks whether `data` is null. If it is, it shows a toast and then calls `setVisibility(View.VISIBLE)` on `no_data_found`. Nothing in this class assigns that field. `onCreate` looks up `gifloader` with `findViewById` but never looks up `no_data_found`. So the empty-data path dereferences a null field, and the activity probably dies with a NullPointerException right after the toast. The comment above that call already says the field is never assigned.

The fix is to assign `no_data_found` in `onCreate` next to `gifloader`, using `findViewById(R.id.no_data_found)` cast to RelativeLayout, before `initViews` runs. I prefer this to adding a null guard at the call site, because a guard would only hide the crash and the empty state would still never appear. The layout probably already has a RelativeLayout with that id, but I need to confirm it. Once the field is set, I can drop the stale comment. A test should answer the super admin endpoint with `{"error":false}` and no data, open the feature, and check that `no_data_found` becomes visible.